In AnchorInfoActivity, the field holding the loading dialog is called loadingDialog5. The name gives no hint of what it is for, which makes showLoading and hideLoading harder to read and maintain. Give the field a descriptive name and leave behavior unchanged.

Right now showLoading builds a new LoadingDialog with the LoadingDialog style each time it runs. It stores the dialog in loadingDialog5, shows it, and makes it non-cancelable, including on outside touch. hideLoading dismisses whatever that field points to if it isn't null. The comment above showLoading already says calls must pair one-to-one with hideLoading, because only the latest dialog gets dismissed. The only issue is the name: the "5" suffix is unclear and says nothing about the field's purpose. I'll call it courseLoadingDialog, since it sits next to course-related fields such as shareInfo and recentCourseId.

This is a pure rename. I'm not touching the replace-on-each-call behavior or the ordering, and I'm keeping the existing comment. I'll fix only the name and not the pairing behavior the comment describes, so the change stays easy to review. Before renaming, I still need to search the file for any other uses of loadingDialog5 outside these two methods. A compile check should be enough to confirm it. There's no behavior to cover with a new test.